The download status forwarder for feed-ad materials sends the wrong states. Paused downloads show as downloading, and progress updates use a code the button reads as something else. It also still implements the old listener interface that FeedAd and the other ad types no longer use. Buttons and info bars should show the real download state.

DownloadStatusForwarder implements the DownloadStatusListener from app.ad.status. Its onDownloadProgress stores Size(5, progress) on the material, and onDownloadPaused stores Size(2, progress). The action-code mapping documented in InfoBarCompat is 1 idle, 2 downloading, 3 finished, 4 installed, 5 failed, 6 paused. BaseMaterialView follows it, with 5 for failed and 6 for paused. So progress events currently make a button show failed, and a pause looks like an ongoing download.

FeedAd and the interstitial and reward paths are moving to app.mediation.listener.DownloadStatusListener. FeedAd hands the forwarder to material3.setInteractionListener. So I switch the import and implement that interface's progress callback, onDownloading. I set progress to code 2 and paused to code 6, and fix the comment to match. The listener fan-out stays unchanged. The forwarder's other callbacks still need a look against the same mapping.

A test should call onDownloading(40) and check that the material holds Size(2, 40) and that registered listeners get it. It should do the same for onDownloadPaused with Size(6, 40), including when the listener set is null.